Every server-backed test class should start each test against a freshly seeded API server, and the screen-walking helpers should be shared instead of copied per class. Today the base class starts the server once per class. The answers tests work around this by stopping and restarting it themselves, and every class keeps its own login, screen-opening, row-counting and text-reading helpers. These copies have already drifted: the stored login fields differ between classes. This matters because data one test writes can leak into the next, and every fix to a helper has to be made several times.

Right now ServerTest starts ApiServer once per class, from a static @BeforeClass, and stops it in @AfterClass. AnswersJobsTest needs clean server data for each test, so its @Before calls stopServer() and then startServer() again before registering the MediaStore content provider. Whether a test sees a clean server depends on each subclass remembering to do this. The other classes don't, so anything one of their tests writes to the server is still there for the next test.

The fix belongs in the base class. I'll make startServer and stopServer ordinary instance methods under @Before and @After, so every test in every subclass gets its own freshly started server. Once that is done, the restart in AnswersJobsTest is redundant. Its @Before shrinks to the Robolectric.setupContentProvider call for Media, which I'll rename to say what it actually does. JUnit runs the superclass's @Before before the subclass's, so the server is up before the provider is set up. Static state such as AnswerActions.favs and AnswerActions.questions probably gets reset when the server starts, but that needs a look, because the answers tests write to it directly.

The helpers are the bigger problem. AnswersJobsTest, AccountJobsTest and ScreenTest each carry their own copy of the same few things. One writes what Login_Page saves. One builds MainActivity, one taps a study-grid entry, one switches to the mine tab, one builds the next started activity from its Intent, one counts the data rows of an XListView, one renders a single row, and one reads a TextView by id. The login copies no longer agree. ScreenTest stores the name as user_login and never saves a phone number, while the other two hardcode xiaoming and 13800000001. I'll move one version of each helper into ServerTest. logIn(uid) will read the user from AccountActions.users and store that user's login, display name, avatar and mobile, so it cannot drift from the seed data again. The answers tests then call logIn("1"), main(), grid(main, 4) and next(...). ScreenTest's callers switch from logIn(uid, name) and mine(...) to the shared logIn and mineTab.

One edge case is reading text from a dialog. The old text helper in AnswersJobsTest took an Object and checked whether it was an Activity, a Dialog or a View. I'd rather not carry that type switch into the base class. The shared helper will take views and activities, and the two dialog reads, pagerNum and text_ed, will pass dialog().getWindow().getDecorView() instead. With that, the TextView import in AnswersJobsTest is no longer needed. ScreenTest also has a text(View, String) finder that searches by shown text. It has a different parameter type from the by-id reader, so the two shouldn't clash, but I'll check overload resolution where both are in scope.

Two behaviour shifts need checking. First, logIn now saves the seed user's share_avatar rather than an empty string, so any test that assumed no avatar may see a different image load. Second, the shared next is documented to wait for the screen to be started, while the old open simply read the next started activity. That should only make the tests more tolerant of a delayed startActivity.

As for what the tests should pin down, the existing answers, account and screen suites must still pass with the new per-test lifecycle, and they should pass in any order. The clearest check is a pair of tests where one writes data, such as posting a question or adding a follow, and the other counts rows on the same list. Run in either order, the second must see only the seeded rows. myQuestionsAnswersAndFollowsFromTheMineTab and askAQuestionWithPictures already exercise that kind of state.